When the helper spawns an effect cloud and moves it onto the first nearby living entity, the user can be that entity, so the cloud lands on its own caster. The cloud should go to some other nearby entity, or stay at the hit position.

Right now the code walks `list` and puts the cloud on the first `class_1309` whose distance value `d` is under 16.0D. The comment reads this as within 4 blocks of the user. Nothing stops the user from counting, so when the caster is close to the hit point, or first in the list, the cloud follows the caster and puts the effect on them. The fix I want is to skip the user inside the existing loop, with `livingEntity != user` next to the distance check. That way the first other qualifying entity still wins, and if none qualifies the cloud still stays where the hit was. I'd rather not filter the list where it's built, because I don't want to change how it is gathered for other uses. I'll update the comment to match.

One edge case is an arrow: the user might be the projectile and not the shooter. That needs a look, but an identity check does no harm there. The test should place the user at 0 and another entity at 2 beside the hit, then check that the cloud ends up at x = 2.